The in-store tests cover listing a seller's entries and showing an entry's QR code, but nothing checks the step after that, where the seller sets the transport driver for an entry. That flow has three parts: a name, a phone number that must reject letters, and a plate number. Once it is saved, the QR screen should show the new details. Without a test, a regression in the phone filter, the plate list or the save-and-return path would go unnoticed. I want an end-to-end test that covers this flow from the seller's home screen.

InStoreTest already registers a seller and a buyer through TestRun, makes a paid order, puts it in store, and walks from the entry list to InStoreQrCodeAct, where it checks the warehouse text and the decoded in-store number. No test goes further than the QR screen, so the driver-setting screen reached from it has no coverage. The existing helpers (logIn, waitForText, tap, next, find, waitUntil, idle, returnResult) look enough to drive that screen, so I plan to add one test method and no new infrastructure.

This time I want to enter from the home screen, not the list screen. MainAct should show the in-store number. I tap the header view R.id.bh inside the InStoreCardView found in the decor view, then expect InStoreListAct. From there I tap the entry R.id.lc to reach the QR activity and tap R.id.m9 to open TransportDriverAct. The view ids are short and unclear, so I will check them against the layouts before relying on them. The in-store number comes from the instore list API, taken from the first element of "model".

On the driver screen I need to pin down three behaviours. Setting the phone field to a value that contains a letter should leave it empty, because its input filter refuses the whole text. A name should be accepted as typed, and an all-digit phone should be kept. The plate numbers live in a RecyclerView, R.id.qp, whose EditText appears only after it binds, so I wait until one exists before setting "HU-A 1234", then idle. I use EditText for the plates, and the new imports for that lookup and for the in-store card on the home screen. The name and phone fields can stay TextView.

Saving is a menu item, R.id.it, clicked through the shadow activity. The test then waits for the activity to finish. The result has to be handed back to the QR activity, so I call returnResult(qr, driver). After that I assert that the QR screen shows the name, the phone and the plate. I register seller and buyer emails unique to this test so it does not collide with the other tests' accounts.